The screen listing the users who rated a collection uses a generic-sounding adapter name, UserListAdapter, even though the adapter exists only to show those likers with their follow toggle. That name misleads readers about where it is used. The adapter should carry a name that says it lists a collection's likes. The activity should keep working exactly as now: it shows the raters page by page as the list scrolls, and each row keeps its follow and unfollow toggle.

CollectionUserLikesActivity builds a UserListAdapter with itself as the callback and implements UserListAdapter.UserListCallback so that toggleFollowUser reaches it from each row. The adapter class is being renamed to UserLikesAdapter and moved. In the same edit, its binding sets the row callback through setCallback rather than property assignment, and it converts the px result to a float for translationY. Those touch only the adapter's internals. Here, the job is to follow the rename: the import, the implemented interface (still named UserListCallback, now nested in UserLikesAdapter), the mAdapter field type and the constructor call.

I'm keeping the nested interface name as it is, so the activity's toggleFollowUser override should need no change. I could add a typealias or keep the old class as a shim, but that would leave two names for one thing, and the point is to make the name honest. Other callers of the old name may exist elsewhere and still need a look. Any reference left behind fails at compile time, so a clean build is the main check. A quick manual run should confirm the likes list still loads pages and the follow toggle still fires the callback on recycled rows.